The JSON callbacks across the app name their failure handlers inconsistently (onFailure, onFail, onLoginFail), and they log through different helpers. LeaderSearchCallback should follow the unified callback contract and logging conventions, so every screen handles errors and logs the same way.

LeaderSearchCallback extends JsonCallback and overrides onFailure to show a toast with the server message. Its onSuccess logs through LogUtil.log, tagged with activity.getRequestTag(), and then replaces activity.users with the parsed "model" list. The sibling callbacks override onFailure, onFail or onLoginFail, so the base class is being moved to a single onError(int, String) / onSuccess(JSONObject) pair. If this class kept onFailure, its @Override would stop compiling. Renaming is better than adding a forwarding shim, which would keep the old names alive.

The change here is small. I rename the override to onError and keep the same toast. I switch the success log to LogUtil.info with activity.getTag(), to match the other leader and multi-mate callbacks. The search result still overwrites users and notifies the adapter, and it still leaves the paging fields alone. The activity probably needs getTag(), and that still needs checking. A test should confirm that an error shows the message toast and that a success swaps in the parsed users.